Building a File from a path that is already a string currently goes through a redundant toString() call, and in several dialogs paths are wrapped in a File and turned back into text for no reason. This clutters navigation, select-mode and copy/move code and hides what the values actually are. The code should be tidied so these conversions disappear while behaviour stays exactly the same.

In this activity, currentPath and parentPath are passed to new File(...) after a toString() call. Since the File constructor accepts them directly, they are probably already Strings, and String.toString() returns the same object. Dropping the call therefore cannot change which directory the grid/list display, the move-up handling, select-mode entry or select-mode exit loads. The same redundant call appears in SelectModeListener, in showMoveDialog of DirectoryMoveDialog and in DirectoryCopyDialog, so I will clean those up too. In CopyDialog, DirectoryCopyDialog, DirectoryMoveDialog and DirectoryMoveDialog2, a target is wrapped as new File(x.toString()).toString() before splitting on "/". If that target is a File, its path is probably already in normalised form, so rebuilding it should give the same text, but I will check this at each site. FileTypeHelper can pass the File straight to Uri.fromFile, and the extra local in DirectoryMoveDialog2 can go as well.

I am not changing any types or path-building logic, only removing no-op conversions. The risky spots are the split("/") loops, which depend on the exact string. A test should confirm that the parent directory computed for copy and move targets, including root-level and nested paths, stays the same, and that select-mode toggling reloads the current directory.